Saving the last-login record can crash the app. If the API has already been torn down, or was never fully set up, when this save runs, the context or login manager is null and the app throws. It should skip the save quietly instead of failing.

Right now saveLastLoginInfo reads the context field to get the "LASTLOGININFO" shared preferences, then reads the loginManager field to get the account. Either field can be null when the method runs. It is probably called from a timer or connection-check path (connectionCheckTask sits next to it) that can fire after teardown or before init. Also, the method reads each field directly when it uses it, so another thread could clear a field between the check and the use.

I'll copy both fields into locals once, at the top, and return early if either is null. After that the method uses only the locals. Skipping a save is harmless, because it is only a record of the last login. Throwing would be worse than losing that record. loginTime and getLoginTime() are left as they are. A test should call the method with a null context, then with a null login manager, and check that it returns without throwing and writes nothing. It should also check that normal saving still commits all four keys.